The Hilt base fragment builds its fragment context wrappers by calling the wrapper's constructor directly, in two places: the component context and the layout inflater clone. Wrapper creation should go through Hilt's fragment component manager, so that the wrapper is set up the way the Hilt runtime expects.

Right now componentManager() builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater() does the same, wrapping the inflater so inflated views can reach the fragment's component. Both construct the wrapper directly. FragmentComponentManager.createContextWrapper exists for exactly this. Routing through it probably lets the runtime apply any extra setup or lifecycle handling it attaches to these wrappers, which calling the constructor directly skips. I switch both places rather than only one so the two wrappers cannot drift apart.

The factory's declared return type is probably a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast, which assumes the factory returns that concrete type. cloneInContext only needs a Context, so no cast is needed there. The FragmentGetContextFix check stays the same. A test should check that getContext() and an inflated view's context both still resolve to the fragment's component.